The two image-shrinking helpers each compute their own proportional scale, so the logic that keeps a bitmap's longest side within a limit is duplicated and can drift. The longest-side helper should reuse the box-fitting logic while still never enlarging images.

Right now `SmallImage(Bitmap, int)` returns the source when it is null, when `maxSize` is not positive, or when both sides already fit. Otherwise it computes `maxSize / max(w, h)`, rounds each dimension and clamps it to at least 1, then calls `createScaledBitmap`. The overload just below does almost the same job for a width × height box, where 0 means no limit in that direction. Keeping two copies of the scaling arithmetic is the real problem. I'll make the single-size version delegate with `maxSize` for both sides, which is the same as fitting into a square box.

I'm keeping the early returns in the single-size method. They preserve its promise never to upscale, and they don't depend on whether the box overload enlarges. I still need to check that the overload rounds and clamps to at least one pixel the same way, so thin images don't end up with a zero dimension. Tests should cover four cases: null input, non-positive `maxSize`, an image that already fits (the same instance comes back), and landscape and portrait images being scaled to exactly `maxSize` on the long side with the aspect ratio kept.